Robolectric tests that tap ButterKnife-bound views fail depending on which tests ran before them. If an earlier test ends before the main looper runs, later taps are silently ignored. Each test should start with clicks working, so results do not depend on test order.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag shared by every bound view. A click clears it, and the listener posts a task to the main looper that sets it back. In Robolectric, a test can finish after a click but before that task runs. The flag then stays false in the same JVM, and every later test's ButterKnife clicks are dropped with no error. A per-test tap helper that idles the looper after each click only helps when the earlier test used it. It cannot repair state left behind by a test that ended early.

StubServerRule's before() already resets the stub server for each test, so it is the natural place to reset the flag too. The field is private, so I set it through reflection: call getDeclaredField("enabled"), then setAccessible, then set with a null receiver because the field is static. If a ButterKnife upgrade renames the field, reflection will throw at setup. That fails loudly, which is better than flaky tests. A test should click a bound view, end without idling, and then check that the next test's first click still takes effect.